On the home activity list screen, switching between the Posts tab and the My Activity tab can load the wrong page. The list is cleared, but the request still uses whatever page number was reached before, so users can see later results or an empty list instead of the first page. The topic list's page counter can also drift when a page of topics arrives. Separately, when a topic's comment count or like status changes, the update does not show on the topic in the list the user is looking at. Each tab should start from its first page, and comment and like changes should appear on the right topic.

Right now the click listeners on mRbPosts and the My Activity button clear the list, set the adapter flag and butFlag, and then call getBbsTopicInfo(currentPage) or getMyActivity(currentPage) with the current value. The existing comment even says the counter is not reset. After a user pages through one tab and switches, the other tab's first request asks for a later page. I will set currentPage to 0 in both listeners just before the request, and reword the comment to match.

The handler that appends a topic page to bbsData and rebinds mBbsAdapter also does currentPage++. That makes the counter move in a second place, so it runs ahead and pages get skipped. I will take the increment out of that handler so the counter only advances in one place. I still need to check that the load-more path really increments before it requests the next page. If it does not, removing this line would just fetch the same page again.

The handler that applies comment and like changes takes a position and flag from commentaries, but it reads and writes data rather than bbsData. That position belongs to the topic list, so the counts land on the wrong list, and it can go out of bounds when data is shorter. I will switch every access there to bbsData, including the check of getPraiseCount against likeNum that decides between "0" and "1". I will also set mInflater to null in onCreateView, probably so an inflater from an earlier view is not kept.

A test should switch tabs after paging and check that the request uses page 0. It should check that one topic response advances the page once. It should also check that a type "2" or "4" update changes the matching bbsData entry.